The response-reading helpers in the rendering layer and in the HTTP client copy every line into a throwaway in-memory print stream that nothing ever reads. This is dead work left over from debugging: it wastes memory on large responses and clutters the code. Reading should just collect the response text, and its result should stay the same.

In MpRenderingLayer the method that reads the response sets a PrintStream to null, then right away checks whether it is null, which is always true. It then wraps a ByteArrayOutputStream, prints each line into it, and finally flushes and closes it. The byte buffer is never looked at or returned, so the whole echo is probably leftover debug scaffolding. It doubles the memory held per response for no gain. HttpComponentsBasedClient.readResponse has the same pattern in a shorter form, so I'll clean up both the same way.

Hooking the echo up to a logger isn't worth it, since nothing needs it. I'll just delete the stream and keep the StringBuffer loop exactly as it is, still appending each line plus '\n' and closing the LineNumberReader. The ByteArrayOutputStream and PrintStream imports then go unused and should be dropped. A test should feed multi-line UTF-8 input, including an empty stream, and check that the returned string is unchanged, with a trailing newline after every line.